After a photo is uploaded, the new cell in the photos grid shows a grey square the size of the cell instead of the camera's picture. The uploaded image itself should appear in the grid, at its real dimensions, so users can see what they added.

The photos test already confirms a few things after an upload. The backend stores the photo's exact bytes, the app returns to ScrollingCategoryFragment, and the pager's grid adapter reports five entries. It never checks what the new cell actually displays, though. That is how the grey-placeholder symptom gets past it. The picture is probably either never decoded or never set on the cell's photoImageView. Whatever fix I make in the loading path also has to work in the Robolectric setup. There, loading likely runs off the main thread, and PeopleTest probably needs to write a real 40×40 PNG with ImageIO rather than a few fake PNG header bytes.

Checking the adapter count alone is not enough. The test should pull the fifth child's photoImageView and wait with AppRunner.waitFor until its drawable has an intrinsic width of 64. A placeholder sized to the cell would not have that width. It should then assert an intrinsic height of 48. Checking both dimensions proves the real picture was decoded, not just replaced.